The computed accounting-difference attributes on the resources-to-pay view row throw a NullPointerException when a row has no financial availability or no value for other financial obligations. Both the adjusted difference and the plain getDiferencaVlrContabil fail this way. A page or report that touches such a row then breaks instead of showing an empty cell. When any input to the difference is missing, both attributes should yield null, the way they already do when one of the four processed and unprocessed values is missing.

Both getters first read a cached value via getAttributeInternal. If nothing is cached, they gather six Numbers: previous and current unprocessed values, previous and current processed values, the financial availability, and the other financial obligations. The adjusted getter uses the adjusted variants and getDisponibilidadeAjustado, and the plain getter uses getDispFinanceira. The guard only checks the four processed/unprocessed values. The formula then calls doubleValue() on dispFinanceira and vlrDemaisObrFinanceiras with no check, so a null in either one throws. The comment above the adjusted guard even admits this.

The fix that fits the existing pattern is to add those two variables to the same null guard in both methods. Then any missing input leads to the branch that returns null and caches nothing. I considered treating a missing availability or obligation as zero, but that would show a computed difference that looks real for data that is actually incomplete. Returning null keeps the rule already in place for the other four inputs, and callers already handle a null here. I also update the two comments so they say all six inputs are checked.

Edge cases: a row where only availability is null, a row where only other obligations is null, and a row where both are null. Each should return null from both getters without throwing. A row with all six present should give the same value as before. The guard is per-call, so after a later call with complete data the value is computed and cached. A test should cover each null case for the adjusted and plain getters, and confirm a fully populated row still produces the expected difference.